The generated implementation of the item order info DAO is named ItemOrderInfoDao2. The name says nothing about what the class is and does not match the Impl naming used by the other DAO implementations in the database. I want it named consistently, and I want every reference and doc comment updated so the code stays readable and compiles.

In this file, ItemOrderInfoDbDao extends ItemOrderInfoDao and defines insertOrUpdate. That method calls countItemOrders and then replaceItemOrderInfo. The KDoc explains that ItemOrderInfoDao2 runs this body in a transaction, that countItemOrders runs its delete, and that replaceItemOrderInfo runs its plain insert. The implementing class is the one being renamed to ItemOrderInfoDaoImpl. This matches the pattern the database class already uses, such as GalbeVelDaoImpl and CustomerProfileDbDaoImpl. I'm choosing the Impl suffix over the _Impl form that InternationalCertificateDao_Impl uses, because most of the neighbouring implementations use the plain suffix.

The only edits here are the two KDoc mentions. The interface, its method names and its behaviour stay the same. Elsewhere, the rename has to reach several places: the class declaration, its constructor, and its qualified this references; the import, field type and constructor call in RenneTiaAppRoomDatabase_Impl; and ItemOrderInfoInsertAction's field and constructor parameter. I still need to search the project for any other reference to ItemOrderInfoDao2. No new test is needed, because nothing changes at runtime. A successful compile and the existing DAO tests, if there are any, are enough.